A dead player's status is currently treated as if the player were alive. Once someone is killed during a campaign hunt, they should not be asked anything or shown a cooldown or watching state until they actually respawn. Otherwise state changes, for example a ghost killing them again, happen on a corpse and make the campaign logic behave oddly while the player is still on the death screen.

Today a player killed in a hunt moves straight into COOLDOWN, and when the cooldown runs out they go back to WATCHING with a hunt countdown. None of this depends on whether they have respawned. The campaign rules keep evaluating a player who is still dead. That is why a ghost may have killed Dev during the long 24000-tick wait in the cooldown test, and a status query can then report something that no longer matches what the player actually sees. I want to make "dead and not yet respawned" a state the campaign waits on. Cooldown and later transitions should begin only once the player has respawned. The other code is probably responsible for the status and the death handling, and I still need to check how respawn events are hooked there.

The tests need to reflect this. After a kill, they should issue a respawn (for the right player, e.g. "as Carl respawn") before asserting COOLDOWN. The cooldown test should respawn Dev after the long tick before expecting WATCHING. In the Bob handoff case, only Dev's COOLDOWN check waits for a respawn: Bob is still shown HUNTING right after Dev dies, before any respawn. Only the dead player's own status is gated on respawn.